The pet stats panel fills its fields by fetching layout elements with numbers such as 37, 54, 53 and 35. Those numbers are element ids from the layout data, but the current lookup probably treats them as child positions. When positions and ids differ, attack, max HP, defences, type, power name, minimum level and the level and grade frames go to the wrong element, or the cast fails and the panel breaks. Each field should reach the element whose id matches. The reward, story, guild and battle screens use the same pattern and need the same behaviour.

StatsPanel reads one HeroCombatant from the unit and writes each figure into a layout element: attack into 37, the template icon into 54, the type image into 53, max HP into 35, physical defence into 34, the pet name from PetLookup into 32, magic defence into 33 and the min-level image into 48. It also sets frames on the NestedEffectLayers at 56 and 55, using minLevel minus 101 and grade value minus 1. Every element is fetched with getChild(n) and then cast to TiledImageLayer or NestedEffectLayer. My reading is that getChild indexes children by position, while these numbers are element ids. The code only works if the two happen to line up, and any layout where they don't gets values in the wrong fields or a ClassCastException.

The fix is to fetch by id instead, using findById on the layout for every one of these calls. I'm not reordering children and I'm not adding an id-to-position table. The numbers already are ids, and an id lookup keeps working if the layout data changes order. The casts, the frame arithmetic and the single toBattleInfo call stay as they are. Only how each element is reached changes.

ResourceRewardScreen, GuildScreen, BattleState and StoryScene use the same getChild-with-id pattern, so they get the same change. In ResourceRewardScreen and StoryScene, resourceId is reassigned and then an element is looked up. For example, StoryScene sets resourceId to 1 and to 2 and fetches id 3 both times. I still need to check that findById resolves against the resource currently selected, as getChild presumably did. I also need to confirm what findById returns for an id that isn't present. A null would move the failure from a bad cast to a NullPointerException at the field write. That is easier to diagnose, but it is still a failure if the layout lacks an id.

A test should build or load a stats layout where child positions differ from ids, run the panel update, and assert that id 37 holds the attack text and id 35 holds max HP. It should also check that the effect at 56 gets frame minLevel minus 101 and the one at 55 gets grade minus 1. Similar spot checks on the reward and battle screens would confirm the same id-based behaviour there.